The capsule settings screen does not build or get created properly. Its view model is not registered with Hilt like the app's other screens, so hiltViewModel cannot supply it. Its code also no longer matches the current screen-profile and screen-parameter APIs it depends on. The screen should compile, obtain its view model through Hilt, and toggle a profile's enabled state against the current profile model.

CapsuleSettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. Screens that request it through hiltViewModel will probably fail to create it. Other view models such as GuideViewModel, GuideProfileViewModel and the new EditCornersViewModel carry the annotation, so I am bringing this one in line. Two more spots no longer match their dependencies. currentScreenParams calls screenProfilesUtil.getCurrentScreenParametersFlow(), and the utility now seems to expose currentScreenParametersFlow as a property. The profile toggle calls current.copy(enabled = isEnabled), but the profile model's fields appear to use snake_case names such as expanded_capsule_radius, so the flag is probably is_enabled. I still need to confirm both names against the current definitions. I am not adding shims or renaming the model back. Other files already use these names, and only the call sites here are out of date.

The behaviour otherwise stays the same. currentScreenParams is still collected with stateIn Eagerly and starts as null. The toggle only writes when a profile with that id exists in profiles.value, and it copies the stored profile with only the enabled flag changed. A test should pin down two things: toggling rewrites exactly that flag, and an unknown id writes nothing.